The tile-layer test checks which tile path the fake backend received by looking only at the most recent request. Other tile fetches can finish in a different order, so the test is flaky. It should confirm the expected request was made, whenever it arrived.

Right now TileLayersTest asserts that the last entry in BackendServer.received has the path "/tiles/AN_OUT_DU/3493/1587/12.png". The getTile calls before that return NO_TILE for coordinates like (3000, 1587, 12) and zoom 24. Those calls, or any other fetch sharing the server, may still record a request afterwards, so "last" depends on timing. What matters is that this particular tile was requested. Its position in the list does not matter.

I'll replace the equality check on the final element with assertTrue over a stream anyMatch on r.path, which needs the assertTrue static import. Counting exact matches or clearing received first would assume too much about ordering and sharing. One trade-off: the test no longer proves the request came last, and it could pass on an earlier matching request. The MapJobsTest changes also move to waiting on request counts and conditions instead of assuming ordering.